When a parent group fades out, the dialog background and similar actors (buttons, images, text, active backgrounds) stay fully opaque, because they only apply alpha when their own alpha is below 1. Fading a parent should fade every child together with it, so group fade animations look consistent.

Right now ActorDialogBackground.draw sets the batch tint only when color.d is below 1, and then uses color.d * parentAlpha. If the actor's own alpha is 1 while the parent is fading, the branch never runs. The bottom, middle, top and separator slices then draw at whatever alpha the batch already has, which ignores the parent. The fix is to test the product color.d * parentAlpha against 1, which is the value actually applied. Setting the tint on every draw would also work, but keeping the guard leaves the full-opacity path as it is. The reset to alpha 1 after drawing must use the same condition so that set and reset stay paired.

ActorButton, ActorImage, ActorText and ActorActiveBackground follow the same pattern, so they get the same fix. The comments in ActorImage, ActorText and ActorActiveBackground also need updating. A test should give an actor alpha 1 and parentAlpha 0.5, then check that the batch receives alpha 0.5 and is reset to 1 afterward. It should also check that when both alphas are 1, the tint is never touched.